In SyncFunction, the fallback kind does nothing useful. When a ClientFileGroup comes through it, the group should be logged as event 1071, with channel info naming the group's context as owner, and the group should be returned. Today it throws a bare "kind N" UnsupportedOperationException instead, so file-group updates going through this transform fail rather than being reported. Kinds 7 and 16 fall into that same fallback. Until the types they need are available, they should keep failing, but with a message that says which dependencies each one is waiting on.

Today the switch in SyncFunction's apply path ends in a default branch that throws UnsupportedOperationException with "kind " plus this.mode. The bodies for kind 7, kind 16 and the default kind sit above it only as comments. Any mode that has no live case lands in that throw, including 7 and 16. The commented default body does the real work: it casts the target to ClientFileGroup. If the group is non-null, it builds a ProtoEvent holding a ChannelInfo whose owner is EventConverter.toContext(group), logs that through the converter's eventLogger with id 1071 and Flags.defaults(), and returns the group.

The default kind was parked because EventConverter and ProtoEvent were not available. Those types probably exist now, since other parts of the build move along with this. So the plan is to make the commented default body live code. One name still does not line up. The body uses ChannelInfo.defaultInstance, but ChannelInfo only exposes DEFAULT_INSTANCE. I could rewrite the body to use DEFAULT_INSTANCE. I would rather add a static defaultInstance field on ChannelInfo that points to the same object. That keeps this body consistent with the ProtoEvent.defaultInstance and AccountConfig.defaultInstance style used elsewhere in the file, and it leaves every existing DEFAULT_INSTANCE caller alone. I should still check that ProtoEvent.defaultInstance, Context2 and EventLogger.log resolve with the signatures this body expects.

Turning the default on creates a trap. Kinds 7 and 16 have no live case, so they would start falling into the new default. There they would cast an AccountRequest or Accounts target to ClientFileGroup and fail with a ClassCastException, or, worse, go down the wrong path quietly. Each of them therefore needs its own explicit case that throws UnsupportedOperationException. The message should name what it waits on. Kind 7 needs AccountRequest, AccountConfig and AccountMode, plus the requestBuilder and ProtoTimestamp.config form. Kind 16 needs the GellerSyncComponents form of GellerSyncConfig. I will drop the long commented bodies for both. A short comment on each case that lists the missing pieces is enough to bring them back later, and it keeps the switch readable.

Edge cases need attention. A null target in the default kind skips all building and logging and returns null. That matches the body, and nothing is logged. The cast of this.argument to EventConverter happens only inside the non-null branch, so a null group with an odd argument does not throw. The builder copy-on-write checks (isMutable, then copyOnWrite) stay as the body has them. Any other unknown mode, not just the file-group one, now goes through this default. That is the shape the switch was written in, but it means the generic "kind N" message disappears completely.

Other changes follow from this. ChannelInfo needs the alias field described above. I should also check the callers that build a SyncFunction for the file-group mode, to confirm that they pass an EventConverter as the argument.

A test should pin down four things. First, the default kind with a real ClientFileGroup logs exactly one event with id 1071. That event's channelInfo owner must equal EventConverter.toContext(group), with slot bit 1 and the event's presenceBits bit 1 set, and the same group instance must be returned. Second, a null group returns null and logs nothing. Third, kinds 7 and 16 each throw UnsupportedOperationException carrying their specific messages, and not a ClassCastException from the default. Fourth, ChannelInfo.defaultInstance is the same object as DEFAULT_INSTANCE.